The Robolectric tests override the app with a plain Android Application. So they never run under the real application class, and the app's own startup is left untested. The tests should run under the app's actual application class, so that startup and everything that depends on it get covered.

Today PinnedIdsTest, like several other Robolectric tests, carries @Config(application = Application.class). That swaps the manifest's application for a bare android.app.Application. The likely reason is that the real DranoRelApp could not start cleanly under the test runner. The other changes point to why: manifest receivers can be built before onCreate runs, and they read the static instance that is only set there. Setting sInstance in attachBaseContext closes that gap, so the override is no longer needed. I drop the annotation and the Application and Config imports here and in the sibling tests, rather than keep a per-test stub.

With the real application in place, these tests now run the app's startup. Anything that onCreate touches has to work in Robolectric, and I still need to check that. PinnedIdsTest should go on checking that the pinned R ids and the header id that MotSettings compares with 2131296312 resolve under the real application context.